On the order detail screen, tapping the comment send button before the order data has loaded crashes the app. Separately, rebuilding the toolbar's collapse behaviour stacks duplicate scroll listeners on the app bar. Sending should wait politely for the data, and only one listener should stay active.

The send click handler calls mBinding.getDataUserBean().getOrdertype() directly. The bound order bean is probably only set after the detail request returns, so a quick tap, or a tap after a failed load, dereferences null. The simplest guard is at the click site: if getDataUserBean() is null, I show a short "请稍后" toast and return without calling sendComment. Disabling the button until the data arrives would also work, but it means tracking state across every load path, and the early return is local and easy to reason about.

setToolBarOnOffsetChanged creates a new AppBarStateChangeListener each time and stores it in appBarStateChangeListener. If this runs more than once, likely on each reload, the previous instance is never removed from usedHouseDetailAppbar and its callbacks keep firing. Before creating the new listener, I remove the old one when the field is non-null. A test should tap send with no bean loaded and expect a toast and no crash, and it should check that repeated setup leaves a single listener.